This screen, like several other activities, reaches core Android helpers through small project-local wrappers. Colours and tint lists go through a `ContextServices` class, and local broadcasts go through a `BroadcastRegistrar` class. LiveData is observed through opaque cast types and one-letter methods. The wrappers exist in several packages with inconsistent method names, so the code is hard to read and maintain. The films screen should use the standard AndroidX library calls directly. Its behaviour must not change: same colours, same receivers, active while the screen is shown and unregistered on pause and destroy, and the same observers.

The films activity currently resolves a white text colour for `categoryPositionText` and the `icon_selector` tint for the filter button through `ContextServices`. It registers and unregisters the group visibility, content watched, group name and groups updated receivers through `BroadcastRegistrar.getInstance(this).register/unregister`. It observes progress LiveData by casting to `androidx.lifecycle.d0` and calling `e(...)`, and connectivity LiveData by calling `e(...)` directly. The names `d0` and `e` are unclear. The helpers also don't agree across the app: `ContextServices` lives in `app.compat`, `content` and `compat` in different activities, and the registrar exposes `register` here but `registerReceiver` elsewhere. That inconsistency is the real cost. Nobody can tell at a glance what these calls do or whether two screens share one broadcast channel.

I'll call the AndroidX APIs these wrappers stand for. `ContextCompat.getColor` and `ContextCompat.getColorStateList` replace the colour helpers. `LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver` replace the registrar. `observe` on `MutableLiveData` replaces the `e` calls. I could add one clean wrapper of my own, but that is another layer of indirection on top of library calls that are already stable and documented. Dropping the wrappers also lets me remove the `app.compat.ContextServices` and `broadcast.BroadcastRegistrar` imports. The sibling activities get the same treatment. Serie details and the onboarding intro move to `LocalBroadcastManager` and `ContextCompat`, and they also replace their dialog builder with `AlertDialog.Builder`. Subscription moves to `LiveData.postValue`. The whole app should end up on one mechanism.

The main thing I have to hold constant is the broadcast channel. Receivers here must still hear intents such as `ACTION_GROUP_VISIBILITY_CHANGED` and `ACTION_CONTENT_WATCHED`. Whatever sends them also has to go through `LocalBroadcastManager`, either directly or by the wrapper delegating to it. I still need to check every sender of these actions so none is left on a path that no longer reaches these receivers. The group order receiver is different. It uses the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, so I leave it as it is.

On edge cases, `onDestroy` wraps each unregister in a catch for `IllegalArgumentException`, on the assumption that `onPause` already removed the receiver. As far as I know, `LocalBroadcastManager.unregisterReceiver` simply ignores an unknown receiver, so those catches probably become harmless no-ops. I'll keep them, since the group order receiver still goes through the platform call. `onPause` unregisters the first three receivers without a guard, and that should stay fine. Receivers are registered in both the setup block and `onResume`. How `LocalBroadcastManager` treats a repeat registration of the same instance still needs a look so nothing is delivered twice. The `MutableLiveData` casts depend on the declared types of `primaryProgress` and `secondaryProgress`, which I should confirm.

Beyond the sibling activities, the build must declare the `androidx.localbroadcastmanager` and `androidx.core` dependencies if it doesn't already. I also need to check whether any other class still imports the old wrappers before deciding what happens to them.

A test should pin down a few things. A broadcast of each action sent through `LocalBroadcastManager` reaches the activity while it is resumed, and is not handled after `onPause`. Pausing, resuming and destroying in sequence throws nothing. `categoryPositionText` ends up white, with `btn_initialisation` text. The filter button carries the `icon_selector` tint. Posting to the progress LiveData and to `userIdLiveData` / `playlistIdLiveData` still reaches the `FilmsObserver` instances.